In the schedule view model's date-range setup, the second calendar is named `calendar2`. The name does not say that it marks the end of the range used to work out `totalDays`. It should be renamed so the span calculation reads clearly, with no change in behaviour.

Right now the view model builds `calendar` from `startDay` and a second instance, `calendar2`, also from `startDay`, then moved 29 days ahead through DAY_OF_WEEK. `totalDays` is the difference of their `timeInMillis` divided by one day in milliseconds. The comment already explains the daylight-saving case, where the gap is an hour short and the integer division gives one day less. A reader still has to line that comment up with a name that carries no meaning. Calling it `endCalendar` makes the subtraction read as end minus start. I am leaving `calendar` alone, since it is the first and plain one.

This is a rename only. The arithmetic, the 29-day offset and the list of dates built from `totalDays` all stay the same. I need to update every reference in this block. It is a local val, so nothing outside should break. Existing tests of the date list, if there are any, should pass unchanged. A useful check is that about 30 dates still come out in the usual case, and one fewer across a daylight-saving change.